The API response wrapper's accessors are being consolidated. The response text should be read through one consistently named accessor, alongside the error accessor, at every call site. The program cast screen's two requests should use it with no change in behavior.

In this fragment, two callbacks handle results: one for program details and one for cast and crew. Each checks `getError()` for null, then reads the text with `getBody()`. If that text is non-null and has length greater than zero, it parses it with Gson into `ProgramDetailRootObj.ProgramRootObject` or `CastDirectorRootObj.RootObject`. The wrapper is probably moving to a `getResponse()` accessor to go with `getError()`. Other callers still use `getBody()`, and some use `getException()`. So everything needs updating together, or the build probably breaks.

The fix is a straight rename of the accessor at both call sites. The null, empty and parse logic stays exactly as it is, so empty or null text still leaves `program` and `castCrew` untouched. I could keep `getBody()` as an alias instead, but that keeps two names for one value, which is the inconsistency this cleanup is meant to remove. Other callers, such as `SimilarProgramsFragment`, `BouquetChannels`, `LoginFragment` and `PlanManager`, move over at the same time. A test should check that both requests still fill their objects from a non-empty response and do nothing on empty text.